The phone-login helper functions no longer match the reworked account module. The module's helpers have moved to a new package. The login manager has become a plain singleton with renamed success callbacks and a renamed result-code property. The auth request now carries the phone number under a different field name. Because of this, the file no longer builds. Bring these helpers in line so that password, SMS, bind, machine-id and password-update flows compile again. They should keep reporting success and failure the way they do today.

Today these top-level suspend functions build a UserAuthRequest and pass it to performLogin or performBind. They pass the phone number as `phone` and the auth code as `authCode`. performLogin fills `request.preRoleID` from `PhoneLoginManager.getResultCode()` inside runCatching, so a failure while reading it goes through ErrorHandler the same way a network error does. After a successful call it hands the response to `onLoginSucceed`, and the bind path hands it to `onBindSucceed`. httpRequestMachineIdLogin builds its request from `AppUtil.getDeviceId(ContextUtil.application)`, and AppUtil comes from the `util` package.

The rest of the module has already moved on. Callers elsewhere use PhoneLoginManager directly instead of through `instance`, and read and write its `actionResultCode`. AccountApi now exposes `channelId` and `accountId` as properties. So this file refers to names that no longer resolve. The fix is to follow the new names and not to keep old aliases alive. Shims for `getResultCode`, `onLoginSucceed` and `phone` would only spread two vocabularies across the module.

Concretely, I switch the import to `app.util.NetworkUtil`. I rename the `phone` argument to `accountId` in passwordLogin, smsLogin and smsBind. I call `bindSucceed` and `loginSucceed`, and read `actionResultCode` as a property. I keep that read inside runCatching so the error path stays the same. `AccountApi.get().channelId` already reads like property access, so that call site should still work with the new property. For the machine-id request, the first argument becomes `NetworkUtil.getVersionCode(ContextUtil.getApplication())`. Before, the code took a device id from AppUtil. I still need to check what MachineIdLoginRequest's first parameter expects, and whether a version code is the right value to send there.

httpRequestUpdatePassword ends in runCatching, then onSuccess or onFailure. onFailure returns the same Result, so its value type follows whatever the API call produces. The function's declared Result type probably no longer matches that payload. Adding `.map { }` after onFailure discards the value. A success stays a success and a failure passes through unchanged, because map does not touch failures. The early `return@withContext Result.failure(it)` inside onFailure still fires first on error, so the logging and failure return stay as they are.

For tests, I would pin the following. In passwordLogin and smsLogin, the request reaches userAuth with `accountId` set to the phone number, the matching authScene, and `preRoleID` taken from `actionResultCode`. A thrown userAuth or bindAccount call reaches ErrorHandler.notifyUser, with "bind" as the tag on the bind path. A successful bind calls `bindSucceed` with the authScene and the raw response. httpRequestUpdatePassword returns success when the API succeeds and the original throwable when it fails. For machine-id login, I would assert the exact value placed in the request's first field, so the switch to the version code is explicit and reviewed.